When a notification sound choice can't be resolved, for example because the choice points past the last available ringtone, the lookup prints the exception and returns an empty string. The cursor it opened is never released, so repeated failures leak cursors. Failed lookups should clean up after themselves.

The option-to-ringtone conversion returns an empty string for a value of 0. For any other value it builds a RingtoneManager with TYPE_NOTIFICATION and takes its cursor. Choice n reads row n-1. Any exception, such as a position past the end, lands in the catch block, which only prints the stack trace before falling through to return "". The cursor is declared inside the try, so the catch block can't reach it, and every failed lookup leaves it open. I move the declaration of cursor above the try, starting at null. The catch block can then close it if it was obtained.

I keep the close in the catch block and don't move it to a finally, so the success path, which builds and returns title + "/" + _id, keeps its current behaviour. The null check is needed because getCursor itself, or anything before it in the try, can throw before cursor is assigned. SoundUtils.getRingtoneUri has the same shape with alarmsCursor and needs the same fix. A test should check three things: an out-of-range choice returns "" and leaves the cursor closed, 0 still returns "", and a valid choice still yields the title/id string.